The one-to-one chat details screen (P2PDetailsActivity) doesn't build. Its imports for drawables, view ids, layouts, the chat-setting and clear-chat events, the preferences helper and the confirm dialog point at packages the project doesn't have. The member avatar uses a transform class with an unclear name and an unclear option call. The screen should compile against the project's own resources, events, preferences helper and two-button dialog. The avatar should show as a circle, falling back to the default avatar when loading fails. The auto-clean toggle should keep working when nothing has been saved for the user yet.

Right now the activity imports `Drawables`, `Ids`, `LayoutRes`, `ChatSettingEvent`, `ClearChatEvent`, `SpUtil` and `ConfirmDialog` from `app.*` paths that don't match where these live in this project. The avatar load in the member list uses `RequestOptions.bitmapTransform(l_2()).i(Drawables.defaultAvatar)`, where both the class and the method name are unclear. I'm pointing each import at the real location. The resource holders become aliases of `com.meltabex.station01.R.drawable`, `R.id` and `R.layout`, so the existing `Drawables.x` and `Ids.x` call sites stay as they are. The events come from `com.meltabex.station01.event`, and `SpUtil` comes from `com.meltabex.station01.utils`. The dialog used here is `app.dialog.TwoButtonDialog`, imported under the alias `ConfirmDialog`.

For the avatar, the intent is clearly a round image with a placeholder on failure. Glide's `CircleCrop` with `.error(Drawables.defaultAvatar)` says exactly that. It's better than keeping an unclear type whose behaviour I'd have to guess.

The project's `SpUtil.getString` probably returns a nullable string. If so, calling `contains` or `replace` on it directly won't compile. At runtime, a null would also throw inside the read's try/catch, which leaves the toggle off. On the clear path there is no try/catch, so it would crash. Adding `.orEmpty()` before both calls treats a missing value as an empty list. The toggle then reads as off, and unchecking does nothing harmful. The append path concatenates the result into a string, so it doesn't need the change. It's still worth a look at what a null there would write. I'm keeping the existing key format and `",friend$uid"` encoding, so values saved earlier still read back the same way.

Other pieces have to exist for this screen to inflate. `ToggleLayoutView` needs to reflect `isSelected` on its switch, because I set that from the stored flag. The related DAO helpers also need to be in place. I still need to check that every id and drawable name the activity references is present in the project's R.

Tests should pin down a few things. With no saved preference, the toggle starts unselected. Turning it on then off leaves the stored string without `",friend$uid"`. A failed avatar URL shows the default avatar.